ClearTipDialog does not build. It pulls its resource IDs from an AppResources class under app.identify.main, and its NonNull2/Nullable2 annotations from a bare annotation package. Neither resolves in this project. The dialog should use the app's generated R class and the project's shared annotations, the same as the other dialog fragments, so the module compiles again.

Right now ClearTipDialog binds tv_sure and tv_cancel, and returns its layout pub_identify_4_dialog_fragment_clear_history_tip, through AppResources.id and AppResources.layout. The sibling dialogs import AppResources from several different packages, some from app.identify.main, some from app.scanner.identify, some from com.app.main or com.app.identify. Their annotation imports are split between annotation and annotations. That mix suggests none of these locations is a real home. I'll point them all at com.ixletra.goldmeasure.R and at the nested types in app.annotation.Annotations.

I could add one AppResources shim that forwards to R. That just adds a layer the resource compiler already provides, so referencing R directly is simpler. The resource names stay the same. I still need to check that tv_sure, tv_cancel and the layout actually exist under R in that package, and that app.annotation.Annotations declares NonNull2 and Nullable2. The computeBias call between the two findViewById calls is not related to this and stays as is. There is no meaningful unit test here; success is that the dialogs compile and still inflate their layouts.